When one queued frame event fires, every event after it in the list skips its countdown for that frame. Events therefore run late, and events due in the same frame fire a frame or more apart. Every event should count down each frame, and all events that come due should fire in that same frame.

Right now the loop over `stateMachine.events` subtracts `delta` from each event's `time`. When an event comes due, the loop calls `owner.onFrameEvent` if its text is not null, removes the event with `events.b(i)`, and breaks. The break is the cause. Events further along never get `delta` subtracted that frame, so they drift later each time something ahead of them fires. Only one due event can fire per frame.

I'll stay on the same index after removing instead. Decrementing `i` and letting the loop continue is enough, because the bound `events.c_4` is re-read on every iteration. A backwards loop would also stop elements being skipped, but it would fire same-frame events in reverse list order. Stepping back keeps the current order. One thing still needs a look: whether `onFrameEvent` can add or remove events while the loop runs. A test should check that two events due in the same frame both fire, in list order, and that an event after a fired one still has its time reduced.